Two small helpers misbehave on empty input. The routine that sizes a list view to fit its rows computes a negative divider allowance when the adapter has no items, which shrinks the height below the measured content. The repeated-character check crashes on input made only of dashes, where it should simply report false. Both should handle these inputs cleanly.

The height helper adds the measured content height to the divider height times count - 1. That is right for one or more rows, but with zero rows it subtracts one divider height, so the list gets a height below the measured total and possibly a negative one. I clamp the multiplier with Math.max(count - 1, 0) rather than adding a separate empty-list branch. That keeps one formula, and the existing example still holds: five 100 px rows with a 2 px divider give 508. I update the comment to say that an empty list gets no dividers.

isRepeatedCharacters checks that the input is non-empty before it strips dashes. So "---" passes the guard, becomes empty, and charAt(0) throws. I move the guard to test the string after dashes are stripped, which keeps the later logic the same. The remaining non-empty branch still strips dashes and compares every character to the first. Tests should cover an empty adapter (height equals the measured total), a single row (no divider), "" and "---" returning false, and "1111-1111" returning true.